The song details screen crashes when its view is rebuilt while the fragment stays attached, for example when it comes back from the back stack. onDestroyView drops both the activity reference and the subscription container, but only onAttach sets them again. A second onCreateView then uses them without null checks and hits a null pointer. The screen should rebuild its view cleanly any number of times while attached, with download-tracker updates still wired up, and disposed of again when the view goes away.

Right now onAttach sets `activity` and `disposables`, and onDestroyView disposes `disposables` and nulls it, along with `activity` according to the existing comment. onCreateView passes `activity` straight to ViewSizeUtils.setViewHeight and setViewWidth, then adds two LambdaObserver subscribers to `disposables` after subscribing them to `downloadTracker.events`. Neither use is guarded, and the doc comment on the attach method says so. The first view after attach works. A later view in the same attachment finds both fields null, so the sizing calls get a null activity and `disposables.add` throws.

I could stop onDestroyView from nulling the fields. But a CompositeDisposable that has been disposed disposes anything added to it afterwards, so reusing it would kill the new subscriptions at once. Recreating both fields in onCreateView is simpler and keeps teardown as it is. I take `activity` from `requireActivity()`, which is valid because the fragment is attached while its view is being created, and I make a fresh CompositeDisposable before the first subscriber is added. onAttach still sets them, so on the first view they are assigned twice. That is harmless, although the first container is then replaced without being disposed. It holds nothing at that point, so nothing leaks.

The onDestroyView comment claims onAttach is the only place these fields are created, and the comments in onCreateView and the onAttach doc rest on onAttach setting them, so each needs rewording. A test should attach the fragment, create the view, destroy it, create it again, and check that no exception is thrown. It should also check that an emission on `downloadTracker.events` reaches TrackerEventConsumer after the rebuild, and that a final onDestroyView leaves no subscription active.